The popular-banner carousel code on the home screen uses misleading names for its two parallel lists. The list that holds banner image URLs is called "ranges", and the list that holds category ids is called "templates". Anyone reading the banner loading or the tap handling has to work out what these lists really contain. I'd like the names to say what the lists hold, in the listener and in the caller that creates them. Behaviour stays exactly as it is now.

BannerLoadListener gets two mutable lists from MainActivity.loadPopularBanners. For each content item in each banner group it appends urlRoot plus thumbRect to one list and the content's parentID to the other. It also appends the group's dataName to a private kinds list. It passes the URL list to recyclerShopBanner.setImages, and on a tap it calls openMaterialsFromBanner with kinds[position] and the parentID entry at the same position. The lists are named ranges and templates, which matches neither what they hold nor how they are used. Even the class KDoc has to explain that "templates" means the category ids.

The fix is a pure rename to imageUrls and categoryIds. It touches the constructor parameters, the add calls, the setImages argument, the lookup in onBannerClicked and the KDoc. MainActivity's local variables and their comment change too, because they are created there and passed positionally. I'm keeping the shape as it is: two caller-owned lists plus kinds, filled in step. Merging them into one list of records would be a larger change than a naming cleanup needs. The caller also owns those lists, so their ownership would have to be revisited as well.

Because the lists still grow together, one entry per content item, the index alignment that onBannerClicked depends on stays intact. No test should notice any difference. A quick check that the carousel still shows the images, and that tapping an item opens the matching tab and category, is enough. I should still search the project for any other references to these names.